The entry/out log detail still only accepts the old library's EntryOption and GoHomeOption types. Mission planning now uses its own plan types, so callers have to convert before logging. It should accept the current mission plan types directly, without changing the logged keys.

EntryOutDetail is a HashMap created with an initial capacity of two. Its constructor stores "entry_option" and "gohome_option" exactly as given, including null. Today the constructor is typed against EntryOption and GoHomeOption from lib.agri.core.operation.module.mission.model. Callers that now work with the app's mission plan types cannot construct it without some conversion step. The simplest fix is to change the two parameter types to MissionPlanAltA and MissionPlanAltB and swap the imports. I am not adding an overload or an adapter, because keeping the old types would preserve the dependency I am trying to drop. The map keys and null handling stay as they are, so consumers reading the detail by key see the same keys.

The names MissionPlanAltA and MissionPlanAltB are unclear. I need to confirm which one corresponds to entry and which to go-home. Every caller of this constructor must be updated to pass the new types. I should also check how the values are serialized when logged, since the field shapes may differ from the old option classes. A test should cover that both keys are present and hold the passed objects, nulls included.